The reward-ad callback still calls the string and toast helpers through DimenUtils. Across the app those helpers now live in AppUtils. This callback should go through the same utility class as the dialogs, so the tag-cleared path keeps showing the right text and toast for each placement.

Today, when clearTag runs in RewardAdCallback, it checks placementId against two decoded IDs. On a match it shows R.string.ch through LayoutHelper and posts an async toast with a duration of 1. Otherwise it shows R.string.cg and calls DimenUtils.showToast$default with arguments 0, 2, null. The $default call is a Kotlin default-argument bridge, where 2 is the mask meaning "use the default for the second parameter". Other dialogs such as RewardPolicyDialog and the RedWithdrawDialog position task are moving from DimenUtils to AppUtils, so this file has to follow or it ends up split across the two helpers.

I switch getString, showToastAsync and showToast to AppUtils. For the fallback branch I call AppUtils.showToast directly with 0 rather than going through the bridge. That only stays equivalent if the default the mask stood for matches 0, or the duration gets passed explicitly, so I should check AppUtils.showToast's signature. A test should cover both placement branches and confirm the string resource and the toast duration for each.